Opening and closing screens leaks background threads. Every activity that makes a network request, such as the account check when the password-change screen opens, leaves request-dispatcher threads running after the user leaves. Repeatedly visiting screens piles up idle threads for the life of the app. Closed screens should leave no extra request threads behind, and a regression test should guard this.

Right now BaseActivity keeps a per-instance requestQueue and builds it lazily with Volley.newRequestQueue(this). Every activity that issues a request therefore starts its own queue, with its own NetworkDispatcher threads. Nothing stops those threads when the activity is destroyed, and the queue also holds the activity context. So each visit to a screen like ModifyPwdActivity leaves a fresh set of dispatchers behind. I could stop the queue in onDestroy, but in-flight requests and callbacks would then need care on every screen. I could also keep a per-activity queue and just stop it. A simpler fix is to make the field static and create it once from getApplicationContext(). Every activity then shares one queue for the app's lifetime, and it no longer pins the activity that happened to create it. The request methods already go through getRequestQueue(), so they should need no change. Anything else that reads the field directly probably still needs a look.

The test logs in once first, so the shared queue likely already exists. It then counts live NetworkDispatcher threads, opens and fully destroys ModifyPwdActivity three times, and asserts that the count has not changed.